The exercise fragments currently extend a support Fragment class called `n` and override or call methods with unclear one-letter names such as `a`, `g()`, `h()`, `i()` and `q()`. Image loading likewise goes through `com.b.a.t` with chained `.a(...)` calls. Nobody can tell which lifecycle method is being overridden or what each call does, and the code does not line up with the documented support Fragment and Picasso APIs. I want these fragments written against the real, readable API names. Their behaviour must not change: same query, same frame loop, same offline placeholder, same stop on pause.

Today `ExerciseImageFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads the post id from `g()` and looks up the post's image prefix. It then starts a loop that, while `running` is true, posts a frame load to `i().runOnUiThread`. Inside, it checks `AppHelper.isOnline(h())`. When offline it loads the frame through `com.b.a.t.a(h())` with an OFFLINE policy and `R.drawable.nointernet` as the placeholder. When online it loads the frame plainly. Overriding `q()` clears `running` and calls `super.q()`. From the signatures and usage, these match onCreateView, getArguments, getActivity, getContext and onPause, and the image calls match Picasso's with/load/networkPolicy/placeholder/into.

The problem is only naming. I will switch the superclass to `android.support.v4.app.Fragment` and rename each override and call to its standard name. I will also replace the `com.b.a` chain with the fully qualified `com.squareup.picasso` calls, keeping the empty `NetworkPolicy[0]` varargs argument so the call still matches. I am using fully qualified names rather than adding imports so the edit stays local and mirrors the current inline style. The class comment mentions `q()`, so it should name `onPause()` instead.

These renames only work if the override names are right. If `a` were not really onCreateView, or `q` not onPause, the annotated methods would quietly stop being called, or fail to compile against the real Fragment. So I am matching each one by signature and role: `a` inflates and returns the view, and `q` is the point where the loop must stop. The loop, the sleep and the online/offline branching stay exactly as they are.

The same renaming has to happen in `ExerciseTextFragment` and `ExerciseVideoFragment`. The video fragment also calls `j()` and `h()` on its video layout, which become `reset()` and `start()`, and a comment there names `a()`. Other files in the project probably use these classes the same way and still need a look. A test should check three things. The fragment reads "id" from its arguments and inflates `exercise_image`. Pausing it stops the frame loop. Offline loads still use the OFFLINE policy with the `nointernet` placeholder.